The garbage-clean screens are hard to read. They are full of redundant casts, such as casting a ViewModelProvider result to CleanViewModel or a group list to a raw List. They also copy fields into throwaway locals with names like value, value2 and garbageExpandableAdapter2. I want GarbageCleanFragment and the related clean classes tidied so the code reads plainly and keeps its generic types, with no change in behaviour. Later fixes in this area should be easy to review.

In onViewCreated, GarbageCleanFragment takes the activity-scoped CleanViewModel through an explicit cast. It then reads children and groups into locals called value and value2, and the groups value goes through a raw List cast. For each non-null list it copies this.adapter into a fresh local, assigns the field and calls notifyDataSetChanged. The null checks are independent, so a null list leaves the adapter's current data alone. The extra locals and casts add nothing, and the raw cast on groups throws away type checking on getGroups().

My plan is to drop the cast on ViewModelProvider.get and the raw List cast, and to name the locals children and groups. I will assign this.adapter.children or this.adapter.groups directly, then notify. I keep the two null checks separate rather than merging them, because a merged check would skip updating one list when only the other is null. Both notifyDataSetChanged calls stay as they are, and the expand-all loop that follows is untouched. I'm assuming getGroups() already returns a typed LiveData; if it doesn't, the raw cast probably can't simply go away, so that needs a look first.

The same cleanup applies elsewhere. GroupCheckClickListener has the same group-list cast and some needless locals. StoGarbageCleanAct and CleanUpFragment have ViewModelProvider casts, and CleanUpFragment also has a raw LiveData and an Observer cast. There are smaller casts in GarbageGroupView, ScanPathObserver and GarbageExpandableAdapter. A test should confirm that each list is still applied on its own when the other is null, and that every group is still expanded afterwards.